On the ad screen that opens between the story list and the reader, a successfully loaded interstitial goes unhandled. Only the no-ad case is covered: when loading fails, the screen delivers its result straight away and the reader opens. When an ad does load, it should be shown on that same screen. The reader should open only after the user dismisses the ad, or if the ad fails to show. Otherwise a filled ad request either shows nothing or leaves the user without a path to the story they tapped.

Today `LoadCallback` extends `AdLoadListener` and overrides only `onAdFailedToLoad`. That method calls `LoadAdsReplaceFragment.deliverResult(activity, activity.actionId, activity.bundleArgs)`, which finishes the ad screen and carries on to the requested fragment. There is no handling for a loaded ad. So the one outcome that should put an interstitial in front of the user is the one with no defined behaviour. I still need to check exactly what a load currently leads to in the running app.

My plan is to give `LoadCallback` an `onAdLoaded(InterstitialHandle)` method. It keeps the handle on the screen in `activity.adLoader` so the ad stays reachable while it is on screen. It registers the callback itself as the full-screen content callback, then calls `show(activity)` so the ad appears on the ad screen and not somewhere later in the flow. To take those events, `LoadCallback` implements `FullScreenCallback`. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` route back through `onAdFailedToLoad`. That keeps a single exit path into `deliverResult`, rather than a second copy that could drift. Dismissal passes a null error, which is fine because `onAdFailedToLoad` never reads its argument. The class comment has to be updated to describe the new flow.

The edge cases are these. A show failure must still get the user to the reader, so it is treated exactly like a dismissal. While the ad is up, the screen must not finish; the result comes only from the callback. The screen passed to `show` must be the ad screen itself.

The test should work through the real flow. It taps a row in the list and builds `LoadAdsReplaceFragment` from the intent that tap starts. It then resets the main looper queue, so the test loader's queued no-fill result does not run first. Next it hands a fake `InterstitialHandle` to `new LoadCallback(screen).onAdLoaded`. The test should pin down three things: the handle lands in `screen.adLoader`, `show` receives that same screen, and the screen is not finishing yet. Finally, after the captured callback's dismissal and an idle of the looper, the screen is finishing and the current fragment is a `ReaderFragment` whose story title matches `dao().getContent(3).title`.